The OCR screen selects the back-facing camera by passing the bare number 0 to the camera source, and it relies on a comment to explain what that number means. The camera choice should be readable in the code itself, so the intent is obvious and cannot be silently misread.

In OcrActivity, when no cameraSource exists yet, the code builds a CameraSource, sets the requested preview height and width, and then calls setFacing(0) under a "back-facing camera" comment. The 0 matches the Android framework's back-facing constant, but only the comment says so. Someone reading or editing that line has to trust the comment or look the value up. The platform already names this value as Camera.CameraInfo.CAMERA_FACING_BACK, so I'll pass that and drop the comment, which the name now makes redundant. That means importing android.hardware.Camera.

I'm not defining a local constant, because the framework one is the canonical source. I still need to check whether CameraSource has its own facing constants that would fit better. Behaviour shouldn't change, since the value should still be the same 0. The point to confirm, by a quick run or a test, is that the back camera still opens for OCR.